When a skill short video holder is recycled for a different video, it keeps the question list from the previous video until the new fetch returns. A slow response for an earlier video can also arrive late and overwrite the current one. Users can then see or answer questions that belong to the wrong video. Each holder should only ever expose questions for the video it currently shows.

Right now the bind code calls loadQuestions(video.getId()) but leaves questions untouched, and the comment admits the old list, possibly from another video, stays in place until the response comes back. In onSuccess the callback writes questions unconditionally from JsonUtils.fromJsonList. Because RecyclerView reuses holders, two requests can be in flight for the same holder, and whichever finishes last wins, even if it is for a video the holder no longer shows.

I'll remember which video the holder is bound to and reset questions to a fresh empty list on every bind. Inside onSuccess I'll only assign when the captured id still matches the bound id, compared with Objects.equals so a null id doesn't throw. Cancelling the old request would be another option, but I'd still need to check what the HTTP helper supports, and the id check is local and enough. I'm replacing the list rather than clearing it in place, in case something like skillDialog still holds a reference to the old one. A test should bind video A, then video B, complete A's request, and assert questions stays empty until B's response arrives and then holds B's data.